The compose runtime types this lambda class uses go by opaque names: q2.r_2 for the composer, q2.o2_2 for a state holder, q2.n_2.a for the empty-slot sentinel, and c3.p_2.a for the modifier companion. Someone reading ContentLambda2 has to guess what each cast means, and the same types show up under the same opaque names in the call, auth and pull-refresh screens. These references should use the project's descriptive names for the composer, state, empty-sentinel and modifier-companion types. Behaviour must stay exactly as it is: same casts, same remember logic, same calls.

ContentLambda2 dispatches on kind. In several branches it casts p3 to q2.r_2 and uses that as the composer. In branch 0 the payload is cast to q2.o2_2 and its value is read. Branch 2 compares the remembered slot from composer.O() against q2.n_2.a. If the slot holds that sentinel, or if changed is set, it builds a new GraphicsLayerLambda and stores it with composer.l0. It starts its modifier from c3.p_2.a. None of this is wrong at runtime, but the names say nothing about the roles the types play.

The project is moving these runtime types to readable names. I map q2.r_2 to ui.applier.Composer, q2.o2_2 to ui.applier.State, q2.n_2.a to ui.applier.ComposerEmpty.a, and c3.p_2.a to c3.ModifierCompanion.a. I want one consistent mapping across every file. CallScreens, AuthScreens and PullRefreshComponents get the same substitutions, plus c3.s_2 to c3.Modifier and q2.q1_2 to ui.applier.RecomposeScope. A file that mixes old and new names would be worse than either. I use fully qualified names here rather than imports, matching the other call sites that write ui.applier.Composer inline. AuthScreens imports some of the names instead, so that doesn't have to be uniform.

The rename has to keep identity. The sentinel check in branch 2 is a reference comparison against a single static instance. ui.applier.ComposerEmpty.a must be the same object the runtime writes into empty slots, or first composition would never build the layer lambda. The same holds for the check in CallScreens.bindLifecycle. I leave the other opaque names alone for now, such as j3.t_2, f0.g_2.B, a0.i1_2 and the layout helper d_2.i. Their roles are less clear, and mixing them into this pass risks a wrong guess. All casts and the branch structure stay the same, including CallScreens.showCallScreen and showIncomingCall receiving the composer.

Further files change too. I still need to search the whole project for remaining q2.r_2, q2.n_2, q2.o2_2, q2.q1_2 and c3.p_2 references, so nothing fails to compile or quietly resolves to a stale class. For testing, a clean build is the main check. Beyond that, a composition test of branch 2 should pin down that the graphics-layer lambda is created on first composition, reused when the state is unchanged, and rebuilt when it changes. That confirms the empty-sentinel comparison still matches.